The presents adapter no longer matches its item layout. The gift list item's view IDs were renamed, so the generated `PresentsItemBinding` fields it uses are gone. The adapter has to bind icon, count and name to the current views so the gift list builds and shows correctly again.

Right now `PresentsAdapter.convert` binds through `PresentsItemBinding`. It loads `item.tbuteIcon` into `binding.image` with the picture placeholder and writes `item.buteNumber` into `binding.price`. The gift item layout now calls those views `present` and `giftNum`, so the binding class no longer generates the old field names and this code stops compiling. The same kind of rename is going on in other adapters, such as `PayAdapter` and `PhonePayAdapter`. Here I just point the code at the new fields. The placeholder, the `StringBuilder` conversion of the count and `binding.name` for `gtrbuteName` all stay as they are.

I could rename the XML IDs back, but the layouts are clearly being moved to the new names, and reverting one would leave it out of step. The risk is mixing up which renamed view is the image and which is the text. A simple check should confirm the icon lands in the `present` ImageView and the number in `giftNum`, including a count of zero.